The content view report in ContentFullPresenter runs in GlobalScope. If that call fails, for example because of a network error or because the content is already gone, the exception goes unhandled and can crash the app. Reporting a view is best-effort, so a failure should be dropped quietly and never take the app down.

Right now, when the controller's content has an empty action and a contentId was given, the presenter launches a coroutine in GlobalScope. That coroutine creates a ContentApi service through Http.instance and calls contentView using controller?.content!!.id. Nothing catches errors in that block. Because GlobalScope has no parent job and no handler, any exception from the network call goes to the default uncaught handler and probably crashes the process. The `!!` on controller?.content can also throw if the controller or its content is cleared before the coroutine runs.

I want to pass an empty CoroutineExceptionHandler to launch so these failures are dropped. A try/catch inside the block would also work, but it could swallow CancellationException unless I write it carefully. The handler is a one-line change and also covers the `!!` case. Losing a view report does no harm. A test should make contentView throw and check that nothing propagates and the app keeps running.